My lists misbehaves in two ways. After a task form uses it to pick a list, opening my lists from the Mine tab still behaves as pick mode instead of manage mode. Also, when linking goods to a tapped list in the general scene, the add step only runs when there are no goods to add. Both should follow what the caller actually passed.

In onCreate, MyListActivity reads itemclickStatus from the intent extra and then at once overwrites it with the static UiUtils.itemclickStatus. Once a task form has set that static value, every later launch inherits it, even a plain Mine tab launch with no extra. The intent extra should decide the mode, so I drop the overwrite and leave the static alone. Pick mode still reads qingdan_id and qingdan_name from the intent when the extra is non-zero. A test should open pick mode, return the list on "com.fabu.qingdan", then open my lists from Mine and see manage mode while UiUtils.itemclickStatus is still set.

In the guanlian click handler, the final branch for scene types other than 1 to 4 runs its confirm dialog only when TextUtils.isEmpty(goodsId). That is backwards: it offers to add nothing and skips real goods. I negate the check so the dialog appears only when goodsId is present. An empty goodsId then falls through and opens no dialog. I also correct the comment to say the branch adds goodsId, with the specs "ids", to the tapped list.